The home screen code names several of its fields in ways that hide what they hold. The four lazily built menu entries are called first through fourth, so a reader has to trace each provider case number to learn which entry is which. The two per-slot maps are named as if they held widget group views and a single console view, when they are keyed by slot and hold any widget and its frame. I want these fields named for what they contain, with no change in behaviour, so the slot and menu code is easier to follow and change.

Today HomeActivity keeps four @JvmField lazies, firstMenuEntry through fourthMenuEntry, built from HomeLazyProvider with cases 7, 10, 12 and 5. The ordinal names reflect only where each entry lands in the list that HomeLazyProvider assembles, not what the entry is. Next to them sit mWidgetGroupViews, a HashMap from slot to Widget?, and mConsoleView, a HashMap from slot to ConsoleFrame?. The first holds whatever widget the slot builder produced, not only the WidgetGroup made for type 14, and it can hold null for an unknown type. The second is a map of frames, not one view. Both names mislead anyone reading the slot binding, the color update or onWidgetChangedEvent.

I am renaming rather than restructuring. One could fold the two slot maps into a single map of pairs, or replace the four lazies with a list, but that changes how attach, setTextColor and setHost reach their targets and adds risk for no gain. A pure rename keeps every read and write at the same place. The menu entries become appsEntry, configEntry, themeStoreEntry and scanEntry, named for the entry each provider case builds. I still need to check those cases to be sure each name fits. The maps become slotWidgets and slotFrames, matching the slot key that all callers already use.

Because the menu fields are @JvmField, Java code reads them directly as fields, so HomeLazyProvider has to switch to the new names. It must keep adding them in the same order, so the menu list comes out unchanged. The maps are plain public vals, so any other Kotlin or Java code that touches them has to be found and updated. That includes anything that might refer to them by string. The storing of null for an unknown widget type and the null-skipping forEach in the color update must stay exactly as they are. onWidgetChangedEvent must still clear the old widget's host before the slot is rebound.

A test should pin down behaviour, not names. The menu list from HomeLazyProvider should still hold the same four entries in the same order. Binding a widget should record it and its frame under its slot before attach. Changing the text color should reach every non-null widget and frame. A WidgetChangedEvent should call setHost(null) on the widget that was in that slot.